The context-menu and button handlers in the audio activity give their locals meaningless names. Each menu case (track info, share, cache-and-play, download, cancel, delete) fetches the tapped playlist entry into a variable called item1, and the stop button builds its intent as intent2. These names say nothing about what the value is, and they make the long switch blocks harder to read and review. Rename these locals so each says what it holds. Nothing the user sees should change: every menu action and the stop button must behave exactly as before.

The menu handler switches on the item id, and most cases begin the same way. They check that playlist is non-null, call playlist.getItem(pos), and store the result in a local named item1. The track-info case keeps it as pendingTrackInfoItem before showing DIALOG_GETTING_TRACK_INFO. The share case builds text from getListeningText(item1). The cache cases read item1.uri, item1.title, item1.isRemote() and item1.type.isLiveStream(). In the click handler, the R.id.stop branch creates an Intent from audioService.getStopAction(), names it intent2, and passes it to startService. The numeric suffixes tell a reader nothing. They hint at an item0 or intent1 that does not exist, and anyone reading the cases has to work out what item1 is each time.

Each declaration sits inside its own if block within its case, so the same new name can be reused in every case without clashing. I'll use selectedItem, because the value is the playlist entry at the position the user picked. I'll use stopIntent for the stop branch. In the cache cases there is already a local named intent, and in ID_CACHE_PLAY there are others named playIntent, currentPlaylist and title. I need to check that neither new name clashes with any of them, or with a field that a local could accidentally shadow. Neither one does in the lines I'm editing. I still need to confirm that no field called selectedItem or stopIntent exists elsewhere in the class, because shadowing one would be legal Java but confusing.

I thought about going further and pulling the repeated "null-check playlist, getItem(pos), null-check result" pattern into a helper. That would change the control flow and how the code is structured, which is more than the task asks for and harder to check as a pure no-op. A rename keeps every condition, call order and extra exactly as it is. That matters most in ID_CACHE_PLAY, where the comment explains why each PendingIntent needs its own request code from IdGenerator.next(). I don't want to touch that logic. The same reasoning applies to the other literal-string intent actions and extras: they stay as they are.

The risk with a rename is missing one use, which would either fail to compile or, worse, refer to an outer variable. I'll go through every use in each case. In ID_CACHE_PLAY, the item is used both in the bound-service path (audioCacheService.download with the pending result) and in the fallback path that starts the DOWNLOAD intent. ID_CACHE_DOWNLOAD has the same two paths. ID_CACHE_DELETE uses the delete action and audioCacheService.delete. ID_CACHE_CANCEL runs only when audioCacheService is non-null. The share case builds a fallback string with R.string.listening_to when the text is empty, and that fallback does not use the item. No other code file needs to change, because these are locals.

Behaviour has to stay identical. That includes a null playlist, a null item from getItem, and live-stream or local items, which the cache-play and cache-download cases skip.

There is nothing new to unit test, but existing tests, if any, should still pass. A manual pass is worth doing: open the context menu on a remote, non-live track, try track info, share, cache-and-play, download, cancel and delete, then press stop. If an instrumentation test exists, it should check that the DOWNLOAD intent still carries the item's uri under the FROM_URI extra and that stop still sends the service's stop action.